The spinner selection listener in the content list still refers to generic "first/second/third/fourth" spinners, items, and select methods. The fragment now names these spinners by purpose: audio track, dual-mono mode, subtitle, and subtitle character code. The listener should follow those names so that picking an entry in each spinner updates the matching setting on the fragment. It should also keep ignoring any spinner that is not one of the four.

Today onItemSelected compares parent.getId() with each of four spinners in turn. It looks up the SpinnerItem at pos in that spinner's list and passes the item's id to a selectXxxSpinnerItem method. The fragment's fields are being renamed by purpose, and the setup tasks already read audioItems/audioSpinner/audioId, dualmonoItems/dualmonoSpinner/dualmonoId, subtitleItems/subtitleSpinner/subtitleId, and subtitleCharcodeItems/charcodeSpinner/subtitleCharcodeId. So the listener has to use the same names. Each branch should call the fragment's purpose-named setter: setAudioId, setDualmonoModeId, setSubtitleId, or setSubtitleCharcodeId. I'd rather not keep the old positional names as aliases. That would leave two vocabularies for the same state, and the setup tasks have already moved to the new one.

The logic doesn't change. I match by view id and index pos into that spinner's own list, so the list must stay in the adapter's order. Note that the charcode spinner pairs with subtitleCharcodeItems, which is easy to get wrong. The fragment probably still needs the four setters and these fields visible to the listener, and that is worth confirming. A test should select a position in each spinner and check that the matching setter gets that item's id. It should also check that a spinner with a foreign id changes nothing.